When the host picks "Co-Host 8", her own tile in the grid should show her profile picture. The existing go-live test for that flow does not check this. Extend the test so it proves that, after zoe sets an avatar, her tile asks for that image. That would catch a regression where the grid tile falls back to a blank placeholder.

The test theHostPicksCoHost8AndSwitchesItsGridToTheStage currently checks three things. It checks that ben hears the cohost8 mode, that the grid has eight "Platz frei" seats, and that the stage switch works. It never looks at the host's own tile image. The screen now passes viewModel::gastAvatarUrl through HostStreamGuests into the grid as avatarLaden. I want to pin down that zoe's tile actually requests her picture.

Another test already hooks Coil's event listener and already has an avatar upload helper. That code is moving into shared places: Screens.imageRequests and a protected uploadAvatar on BackendJobTest. So I can reuse both here instead of copying them. The app probably caches the lookup once per name and process, so the avatar must be uploaded before her tile first asks. I upload it before roundButton(4). Then I click "Co-Host 8" inside imageRequests and wait while running frames() until some request's data ends with the returned avatar address. The Coil loader is restored afterwards. I also extend the doc comment with the Issue 66 note.